The face capture screen misbehaves in three ways. When the user leaves the app and comes back, the camera analysis can fail to come back, so capture no longer works until the screen is reopened. If the user denies the camera or storage permissions with "don't ask again", the screen keeps asking over and over, which is an endless loop. Saving a captured bitmap can also leak the file stream when compression fails. The camera should recover after returning to the app, a permanent denial should end the prompts, and the stream should always be closed.

Right now camera setup starts only from onCreateView, through reqUsersPermissions, or from the permission callbacks. onStart just resets analysisEnabled to false. So if the stop path tears down the analysis and sets analysisExecutor to null (probably that is what happens, and I still need to check onStop), nothing rebuilds it when the fragment starts again. My plan is for onStart to call initAnalysis when analysisExecutor is null, the view exists, and CAMERA plus both storage permissions are granted. I will not call reqUsersPermissions there. That would pop up dialogs on every resume, and the first start is already covered by onCreateView. The getView check keeps it from running before the preview exists. The null check keeps it from building a second executor on the first start, when reqUsersPermissions in onCreateView may already have built one. The comment in onCreateView needs updating to name onStart as a third place where setup can begin.

onPermissionsDenied calls reqUsersPermissions every time. A permanent denial is answered at once, so the loop never ends. I will guard the call with EasyPermissions.somePermissionPermanentlyDenied on the denied list.

In the bitmap save method, fos.close() only runs when nothing throws. Using try-with-resources closes the stream on every path, and the outer catch still handles failures.

Tests should cover these cases. A stop and start with permissions granted brings analysis back. A permanent denial stops the prompts.